Device messages reach the registered listeners with the wrong body. The bytes given to each OnMessageListener should be exactly the frame's message body: everything from byte 16 up to, but not including, the trailing checksum. The app's screens read device state from those bytes.

Right now onMessage builds msgBody by hex-decoding the bodyHex string two characters at a time. The incoming frame is already available as a byte array, so the body ends up coming from a separate text source rather than from the frame itself. That string probably does not line up with the body region: it may carry header bytes or the checksum. It also depends on the JSON parse, whose JSONException is only printed, so the string can be unusable. A non-hex string would make parseInt throw. I'll slice the body straight out of frame with Arrays.copyOfRange(frame, 16, frame.length - 1), which drops the 16-byte header and the final checksum byte. I don't want to patch the hex loop instead, because it would still rest on the JSON field.

One edge case needs care. If a frame is shorter than 17 bytes, copyOfRange throws because its start index would be past its end. I need to check whether short frames can arrive at all. A test should send a frame from the simulated purifier with a known body and assert that the listener gets exactly those bytes, with no header and no checksum.